The city selection click listener still calls Kotlin runtime helpers and collection builders through short, opaque names such as j_2, a0_2 and kv.f_2. Anyone reading it cannot tell what those calls do without chasing them down elsewhere. These are the parameter null checks, the expression null checks, the pair type and the map builder. Other listeners in the project are being moved to the standard Kotlin library names. This one should read the same way. The behaviour must not change: the GPS-skip branch and the "Location Search Triggered" analytics event with its Source and Source Section properties stay as they are.

The listener branches on `which`. Case 0 checks the fragment, gets `requireContext()`, checks the context and the clicked view, hides the keyboard, and shows the GPS skip dialog. The default branch checks the fragment and reads `screenInfo` from the view model's `locationSelectionTelemetry`. It builds a two-element array of pairs for "Source" and "Source Section" from `current` and `section`. It then calls `sendEvent` with that array turned into a map through `a0_2.f0`, followed by `null, null, 60`.

Nothing is broken here. The problem is that the helper names say nothing about what they do. From how they are used, `j_2.e` is the "this$0" parameter check and `j_2.d` is the expression-value check. `kv.f_2` is a two-value pair and `a0_2.f0` turns a pair array into a map. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Pair` and `MapsKt.mapOf`. The same mapping is already being used in the related dialog listener, the observer dispatcher and the shared view click listener, including `checkNotNull` and `throwUninitializedPropertyAccessException`. Keeping this file on the same names matters more than anything specific to it.

One option is to leave the short classes and just add comments. That would leave two vocabularies in the codebase for the same calls. Swapping to the standard names is mechanical and changes no behaviour. I keep `pairs` as an array passed to `mapOf`, because it accepts varargs. I keep the trailing `null, null, 60` arguments exactly as they are, since their meaning belongs to `sendEvent` and this is not the place to change it. The comment that mentions `a0_2.f0` needs to name `mapOf` instead. The imports for `a0_2` and `j_2` give way to `MapsKt` and `Intrinsics`, and `kotlin.Pair` is written out in full where it is used.

I should confirm that nothing else in this file still refers to the old names. Tests should fix the observable behaviour. Case 0 should hide the keyboard and show the GPS skip dialog. The default branch should send exactly one "Location Search Triggered" event whose map holds only "Source" and "Source Section", taken from `screenInfo` at the time of the click. If `screenInfo.section` is null, that value should go into the map unchanged rather than causing a failure.